Coroutine types in the code are hidden behind short, unclear aliases such as ld.v_2, ld.v0_2 and tc.h_2. Casts and signatures that use them do not say that a value is a CoroutineScope, a Job or a CoroutineContext. The wanted outcome is for these places to name the real kotlinx/kotlin coroutine types directly, so readers can see what each value is.

In SwitchLambda, three branches cast an untyped second or first value through opaque names. The undelivered-element branch casts to tc.h_2 and passes it to j_2.N0 as a context. The scroll branch casts to ld.v0_2, which the ld package aliases to Job. The scroll-to-index branch casts to ld.v_2, an alias of kotlinx.coroutines.CoroutineScope, before launching through ad.c_2.L. Because the aliases resolve to the same types, I can write the full names kotlinx.coroutines.Job, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext without changing runtime behaviour. tc.h_2 is probably CoroutineContext, given how it is used, but I still need to confirm that before switching to it.

I plan to drop the aliases entirely instead of keeping them next to the real names, so every user has to change in the same pass. That includes CategoryChangeCoroutine, PopupLayoutCoroutine, MenuContent, CategoryListContent, ActionRunnable and the collectFlowCoroutine signature. DiskCacheBuilder's rd.c_2 dispatcher type should become CoroutineDispatcher in the same way. There is no behaviour to test. A clean compile with no leftover references to v_2 or v0_2 is the real check.